On the user devices screen, deleting a device only drops the row locally. The page counter and server offsets are not adjusted, so loading the next page can skip a device or show one twice. Scrolling to the bottom also keeps asking for more even while a request is still running, or after every device has been loaded. After a delete the list should match the server, and each scroll to the end should load at most one further page.

Today `deleteListener.onSucceed` removes the row at `position` on a 204 and calls `adapter.notifyDataSetChanged()`. Nothing is reloaded, so the paging state still assumes the old row count. The server's offsets shift by one after a delete, so the next `loadMore()` probably skips a device. The scroll listener calls `loadMore()` whenever `lastItem == totalItemCount` and the last child's bottom equals `listView.getBottom()`. Nothing guards that call, so it can fire more than once while a request is in flight, and it still fires once every device is loaded. I could decrement the page or offset by hand after a delete, but that is fragile across pages. Calling `updateData()` after the local removal is simpler. I expect it resets to page 0 and calls `request()`, but I need to check that before relying on it.

For the scroll case I'll keep a `loading` flag. It is set at the start of `request()` and cleared in both `onSucceed` and `onFailed` of the list listener, before `onRefreshComplete()`. I also only load more while `arrays.size() < count`. I still need to confirm that `count` holds the server's total and is set from the response. If a request can be cancelled without reaching either callback, `loading` would stay true, so I'll check that path. Tests should pin down three things: after deleting on a later page no device is skipped or duplicated, one bottom scroll during a pending request sends one request, and no request goes out once every device is loaded. A failed request should also allow the next load.